The data segmenter puts the wrong characters into NUMERIC segments. Plain digits '0'–'9' should be classified as numeric. At present, enclosing marks are classified as numeric instead. That produces wrong segment modes and can make encoding fail or run inefficiently.

Right now `classifyChar` sends a character to `SegmentMode.NUMERIC` when `CharHelper.isEnclosingMark` is true. After that it tries the `SymbolSpec.CHAR_TABLE` lookup for `ALPHA_NUMERIC`, and the remaining branches cover other chars up to 0xFF, the two SymbolSpec ranges, and ECI. Enclosing marks are combining characters. They have nothing to do with numeric encoding, so ordinary digits skip the numeric branch and end up as alphanumeric, probably because they are in the char table. The doc comment repeats the same wrong rule. I'll check digits directly with an inclusive '0'..'9' range test and fix the comment to match. I'm not using something like `Character.isDigit`, because that also accepts non-ASCII digits that a numeric mode presumably can't encode.

Enclosing marks then fall through to the later branches. Above 0xFF that is most likely ECI, which seems correct. The redundant `(char)` cast goes away as well. Whether `CharHelper.isEnclosingMark` is still called anywhere else needs a look. Tests should cover '0' and '9' mapping to NUMERIC, '/' and ':' (the neighbours of the range) not mapping to NUMERIC, and an enclosing mark no longer being NUMERIC.